The prize and key accessors in the box config use misleading names. Prize lookups take a parameter called "patch", getCommands returns a single command, and getPlayer/setPlayer actually read a key count and add to it. Callers are hard to read and easy to misuse, so the names should say what the methods do.

In ConfigBox, getName, getIcon and getCommands take an int named patch. It is really the prize id used to build the "prize.<id>.…" keys. getCommands reads one "command" string. getPlayer returns a player's key count, and setPlayer reads that count and takes a delta: callers pass -1 to spend a key and 1 for a free case. I will rename the parameter to id, getCommands to getCommand, getPlayer to getKeys and setPlayer to addKeys. Adding a delta is what setPlayer does today, so addKeys describes it better than a "set" name would. This is a pure rename. Behaviour stays the same, including the per-call reread of box.yml and the parseInt on the icon.

Every caller has to follow: BoxListener, Box, FreeCase and CaseCommand. In BoxMenu, the loop variable over getPrize() is also called patch, and I'll rename it to id to match. That loop still parses each prize key with Integer.parseInt. The only real check is that the project compiles and nothing still refers to the old method names. Prize display and key counts should come out unchanged.